In the related-articles list, an article that has no author info shows a stale avatar and author name from whatever row the recycled view displayed before. Such rows should show the default avatar placeholder and an empty author name, so readers never see the wrong author attributed.

Right now `onBindViewHolder` for an `ArticleViewHolder` always loads the cover and sets the title. It only touches `avatarView` and `authorView` when `data.userInfo` is non-null. RecyclerView reuses holders, so when an article lacks `userInfo` those two views keep the previous row's image and nickname. The existing comment even admits this. The fix is to give the null case an explicit reset. I'll clear `authorView` with an empty string. I'll also call `displayImage` with a null URI and the same `avatarOptions`. Going through ImageLoader, and not setting a drawable directly, probably also cancels any in-flight load still bound to that ImageView. The placeholder then comes from whatever empty-URI image `avatarOptions` configures, which still needs a check to confirm it is set.

I'll rewrite the comment to describe the new behaviour. Nothing else needs to change. A test should bind a row that has userInfo and then rebind the same holder to an article with null userInfo. The author text should then be empty, and the avatar should be the placeholder, not the earlier image.